The motion, pose, camera and touch code still calls the project's own clamp helper in `LegacyMath`. That helper does the same job as the clamp the Java platform already provides. I want the code to use the standard clamp everywhere, so there is one familiar way to bound a value. Nothing a player sees should change: water wetness and flow, tail and ear shading, ear folds, petting fade and force, camera zoom and pan should all behave exactly as now.

In `EnvironmentMotion` the helper does three jobs. It bounds the partial-tick factor to [0, 1] in `wetness(p)` and `phase(p)`. It also caps the flow target in `tick`, which is 0.45 when swimming or 0.15 when wading, plus 0.7 × speed, limited to [0, 1]. Every other caller does the same kind of thing: fixed or derived bounds, usually on floats, sometimes on doubles. Keeping a project-specific wrapper for that is needless, so I'll call `Math.clamp` directly. With a float value and int literal bounds such as `Math.clamp(p, 0, 1)`, the bounds widen and the float overload is picked, so the return type stays float.

The risk lies in the standard version's stricter contract. `Math.clamp` throws when min is greater than max, where the old helper's behaviour in that case needs a look. Most bounds here are constants. `PreviewCamera.pan` and `ArmKinematics` are the exceptions: they build their bounds from width and height or from `longArm`, so a negative size would now throw. Screen sizes are probably never negative, but I'll confirm. NaN handling and the ordering of signed zero may also differ. Most callers that take outside input already check `Float.isFinite` first, but `EnvironmentMotion` does not guard `p` or `speed`.

The same swap runs through `ArmKinematics`, `AttachmentPose`, `PetRelaxation`, `EnvironmentSettings`, `TouchForce` and the client classes, and their now-unused `LegacyMath` imports go too. Whether `LegacyMath` can then be deleted depends on its other members, which still need a look. Tests should pin these values: `wetness` and `phase` with `p` below 0 and above 1, the flow target capping at 1 and giving 0.59 when swimming at speed 0.2, and the zoom limits of 0.45 and 2.75.